The view-binding holder classes still look up their child views through the app.support2 ViewFinder helper, not the standard AndroidX view-binding lookup. We want every binding class, this campaign-list one included, to use the AndroidX view-binding lookup. That removes the reliance on the nonstandard helper, so the bindings match the standard library and can be maintained consistently.

In the campaign-list binding's bind method, each required child (campaignRecyclerView, errorView, progressBar) is looked up with ViewFinder.findChildView(id, rootView). A null result breaks out of the labeled missingId block so the missing id can be reported. I am replacing each call with androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). Its arguments come in the reverse order, root first and then id. It should behave the same way: it returns the matching child or null. So the null checks and the break missingId control flow stay as they are. The only other edits in this file are the import swap, which needs androidx.viewbinding on the classpath, and the argument order.

The same swap has to happen in the gifticon, point-redemption-history, banner, campaign and external-point-exchange bindings, and probably in other binding classes too. Some of those still reference BoosterResources ids, and they move to R at the same time. A test should bind a complete layout and get back non-null fields. It should also confirm that a layout with one child missing still raises the missing-id error naming that view.